Importing data by uploading a file does not work: the web app has no way to handle multipart/form-data requests, so uploaded import files never reach the controllers. Users need to be able to submit an import file through a form upload and have the server accept and process it.

WebMvcConfig implements WebMvcConfigurer with @EnableWebMvc and configures interceptors, content negotiation, message converters and argument resolvers. It does not register a multipart resolver. Without a bean named "multipartResolver", the DispatcherServlet does not parse multipart requests, so a MultipartFile parameter on the import endpoint probably cannot be bound. I'll add a multipartResolver bean that returns StandardServletMultipartResolver. This hands parsing to the servlet container's Servlet 3.0 multipart support and needs no extra library. The Commons FileUpload–based resolver would need another dependency, so I'm not using it.

The standard resolver only works if the DispatcherServlet registration has a MultipartConfigElement. I still need to check the initializer or web.xml and add one there, with a size limit that suits import files. The import endpoint and any client form are probably changing too. A test should post a multipart/form-data request with a file part to the import endpoint and assert that the file arrives in the controller. It should also check that an oversized file is rejected.